The common base class for PowerPoint and OfficeArt records is called `Record2`. The "2" suffix means nothing and makes every signature that uses it look provisional. Give the base the plain name `Record` and update every user so the record layer reads cleanly and the project still builds.

Right now `SlideBuilder` takes the `RecordEntry` mapped to a slide chunk and holds its payload in a `Record2` local. It then does an `instanceof SlideRecord` check and casts. The abstract base that reads the 8-byte header is named `Record2`. `RecordEntry`, `MasterBuilder`, `MasterLayoutBuilder`, `ElementBuilder` and record subclasses such as `UnknownRecord`, `CString` and `FileHeaderRecord` all refer to that name. I am doing a straight rename. Adding a `Record` alias or subclass would leave two names for one concept, and keeping `Record2` is exactly what I want to get rid of.

In this file the change is only the import and the declared type of `rec`. The instanceof and cast logic stays as it is. `RecordEntry.getRecord()` has to return the renamed type in the same step, or the assignment won't compile. `java.lang.Record` on newer JDKs is imported implicitly, but an explicit single-type import of the renamed class shadows it, so there is no clash in the explicitly imported spots. A full compile plus the existing slide and master conversion tests should confirm that parsing and slide building behave the same as before.